The MainActivity start test depends on the first-run Plus offer. On a fresh start the app opens the subscription screen over the projects overview, so the test waits up to five seconds for that navigation, checks it, presses back, and only then checks the tabs. This ties a test about tab start screens to the subscription flow and a timed wait. The test should start as a returning user, see only the projects overview, and check each tab's start screen without touching the Plus offer.

Right now the test starts WorkManager, launches MainActivity and keeps the scenario. It prints the semantics tree, then calls compose.waitUntil(5_000) until navigated holds more than one entry. It asserts that navigated equals ProjectsOverviewRoute.route followed by SubscriptionRoutes.route, sends a back press through the scenario's onBackPressedDispatcher, and asserts it is back on the overview. That happens because the app treats a fresh install as a first run and pushes the offer. The test is really about tabs, so the offer is noise and makes the test depend on timing.

I could write a separate test for the first-run offer, but this test should not have to go through it. Instead I mark the first run as complete before launching: I call UserPreferencesStore(context).markFirstRunComplete() inside runBlocking, since that call is probably suspending. I then launch the activity with no scenario reference, because nothing presses back anymore. The context lookup has to move above the launch so the preference is written before MainActivity reads it. I should still check that this store and key are what the app uses to decide on the offer.

The new assertion checks that navigated is exactly a list holding only ProjectsOverviewRoute.route after idle. That proves the offer does not appear for a returning user, and the tab checks then run from a clean overview. The SubscriptionRoutes import is no longer needed, and UserPreferencesStore and runBlocking are imported in its place.